Every time a player opens the Achievements screen (and likewise the Store and Menu screens) and then leaves it, the textures and fonts that screen loaded stay in memory. The atlases, the menu background and each BitmapFont are created again the next time the screen is shown, so managed textures pile up with each round trip between menus. Moving between menus should leave the number of managed textures where it was before. Without that, GPU memory keeps growing over a long session, which matters on mobile devices.

Right now show() in AchievementsScreen builds a new Stage and Skin and passes two freshly constructed TextureAtlas objects for "res/ui.txt" and "res/achievement.txt" straight into skin.addRegions without keeping any reference to them. initUi() creates a Texture for "res/background_menu.jpg" inline inside a TextureRegionDrawable, and it makes a new BitmapFont for the window title. The points label setup creates one more BitmapFont in a local LabelStyle. hide() is empty, so none of this is ever disposed, and show() builds it all again on the next visit. That is the leak.

The fix is to keep hold of everything show() creates and dispose it in hide(). The two atlases, the background texture, mainStyle and labelStylePoints become fields instead of inline expressions or locals. I pair release with hide() rather than dispose(), because show() is where the allocation happens and a screen can be shown many times before dispose() is ever called. I'm not confident that Skin.dispose() frees atlases passed in through addRegions. I think it only disposes resources registered with add(), so I dispose the atlases explicitly. Fonts sit on style objects and Skin doesn't own them, so each one gets disposed by hand: the title font on mainStyle, the font on menuTextButton's style, and labelStylePoints.font. I also dispose the Stage. One thing to check: if menuTextButton's font is the same instance as another font I free, freeing it twice could be a problem. The code that builds it needs a look before I rely on this.

The points label style is created in the method that also clears items and itemsDisplayed. If that method runs more than once per show, each earlier font is overwritten in the field and leaks, so I should confirm how often it runs. It also has to run at least once before hide(), or labelStylePoints is null and hide() throws. The StoreScreen and MenuScreen need the same treatment, since they load the same background and fonts the same way.

A test should capture Texture.getNumManagedTextures before opening Achievements, go back to Menu, and assert the count is unchanged. It should do the same for the Store round trip. Comparing counts catches any texture or font page that is left behind, without tying the test to a particular number.